When a LAMMPS run is started, the xyz dump trajectory left by the previous run stays in the project directory. If the new run fails, the movie viewer still offers the old trajectory as though it came from this run. A new run should begin without that stale file.

Before launching the job, LMRunningNode calls deleteLogFiles on the log and error files and then clearProjectDirectory. Nothing removes the xyz dump named by the input's dump command. The movie button locates its file through getDumpFiloide in LMFXMovieButton. So a run that dies early, for example when lmp cannot be found, leaves the earlier trajectory in place and the movie keeps showing it. The fix is to delete that file at the same point as the logs. The lookup of the dump name currently sits inside getDumpFiloide, so I will split out a public getDumpName that returns just the name, or null. getDumpFiloide then builds its filoide from that name. This keeps one place that parses "dump ... xyz name".

When the input has no xyz dump, the name is null, so I pass null as the file to deleteLogFiles. That method probably already tolerates null arguments, but I still need to check. The file is resolved against the run directory with new File(directory, dumpName). A test should set LMPath to a missing executable, wait for the error dialog after a good run, and assert that LMFXMovieButton.getWrapper returns null.